On the Bobi detail screen, a failed load leaves the screen stuck. On a network error or unparseable response, the progress dialog stays up and the list keeps showing its refresh or load-more spinner. Parse failures are silent. Also, a failed load-more skips a page on the next try. The screen should always recover and tell the user what went wrong.

In the HTTP callback, the success path parses JSON inside a try. The JSONException branch only prints the stack trace, and the generic Exception branch is empty. So when parsing fails, the user gets no message, and the cleanup steps written further up the try block probably never run. The onHttpErr path only shows "网络错误". It never closes the progress dialog, and it leaves listView refreshing or loading more. Because page was already advanced before the request, a failed load-more also skips that page next time.

I'll show "数据解析失败" in both catch branches. A finally block will close the dialog, stop the refresh, and notify bobiListAdapter, so cleanup runs on every success-path outcome. onHttpErr gets the same cleanup except the adapter notify, plus stopLoadMore, and it rolls page back when it isn't a refresh and page > 1. A test should check that the spinners stop, the dialog closes, and the page number is unchanged after a failed load-more.